When the microservice shuts down, the shutdown hook collects the stack traces of every thread. It prints them to the console but never writes them to the error file whose name it already builds. After the console is gone, that diagnostic output is lost. The traces should also be saved to that error file.

Right now the shutdown hook's run method calls MisaRiaFileUtil.getFileErrorName with microserviceName plus "_stack_trace" and throws the result away. It then walks Thread.getAllStackTraces(), builds a StringBuilder, and only prints "shutdown hook:" plus that text with System.out. The file name gets computed and then thrown away, so nothing lands on disk. The fix is small. I keep the returned name in a local errorFileName and call MisaRiaFileUtil.saveLogError with sb.toString() and that name, right after the console print and inside the existing try. If saving throws, the catch's printStackTrace still handles it, and the console output has already happened.

I'm computing the name once at the top rather than inside the try. That keeps it next to the original call, and it likely ties the name to the shutdown moment. A test should run the hook and check that a file named after microserviceName with "_stack_trace" exists and holds the thread dump text. It should also check that a save failure doesn't stop the console output.